CodeCheckActivity still imports the dialog helpers from the codecheck util package and reports pauses and resumes through the terse com.umeng.a.a calls. The dialogs now belong in a dialog package, and analytics should go through Umeng's named MobclickAgent API, so that this screen keeps building and its lifecycle tracking is easy to read.

CodeCheckActivity imports AlertDialogBuilder and LoadingDialog from cn.com.valrerix.android.codecheck.util. Those classes now live in cn.com.valrerix.android.codecheck.dialog; the new LoadingDialog already sits there and calls AlertDialogBuilder.hostOf without an import, so the builder must be in that package too. The old imports will no longer resolve. I change only the two import lines. Nothing in the body names the package, so no other code in the file needs touching. DeviceModelInfo stays in util.

The lifecycle hooks call com.umeng.a.a.a(this) in onPause and com.umeng.a.a.b(this) in onResume. RomCommentActivity pairs a.a with pause and a.b with resume. So the mapping is MobclickAgent.onPause and MobclickAgent.onResume, and I keep the call right after super in each. The other activities in the app get the same edit, so every screen reports the same way. The build compiling is the main check. After that, a quick run should confirm that this screen still shows its loading and alert dialogs and that session events still arrive.